On the outgoing-call dialing screen, the hang-up button may be hidden or pushed below the visible window, so a caller cannot cancel a call they started. The outgoing-call test should fail whenever the hang-up control is not actually visible on the page.

Right now the outgoing-call test signs in with a uid and ticket, opens VoipDialingActivity through dial(app), and idles the main looper for two seconds. Then it checks that the sign-in calls came through with the right values. Nothing in it looks at the page the user sees. A layout regression that hides im_hangup, collapses it to zero height, or pushes it past the bottom of the window would still pass. To a caller that is a real failure, because they cannot end the call.

I want the check to run right after the page opens and before the looper is idled, so it judges the initial dialing layout. Checking the visibility flag alone is not enough, because a view with visibility VISIBLE can still have zero height or sit off screen. So the test will assert three things: isShown() is true, the height is positive, and the bottom edge, taken from getLocationInWindow plus the height, stays within the decor view's height. This is a test-only change, and the sign-in assertions stay as they are.